Listing client sessions in the local test tool logs nothing, because it only proceeds when the reply carries a "response" key, even though the sessions sit under "clientSessions". Separately, the JSON-RPC request context lacks the destination. Sessions should be logged, and the context should carry the destination.

Right now the session-listing code sends the request through the generic service and gets a JSONObject back. It then checks response.has("response") before reading response.getJSONArray("clientSessions"). The key it checks is not the one it reads. When the reply has no "response" key, each entry of "clientSessions" that should be logged, indented by 4, is silently skipped. The simple fix is to guard on "clientSessions" itself, so the check and the read name the same key, and to update the comment to match. This also prevents a JSONException when "response" is present but "clientSessions" is missing.

In the JSON-RPC worker, ctx already carries "login-session-id", which comes from getLoginSession() on that thread. I add "destination" next to it so the receiver knows the target. What reads ctx on the other side still needs a look, to confirm it expects that key name. A test should check that sessions are logged when only "clientSessions" is present, and that nothing is logged and nothing throws when it is absent.